Remote image loading with a drawable placeholder is scattered across adapters under the generic ImageUtils name. Meanwhile, bitmap work such as creating and saving bitmaps is split into PicUtils. We want one clearly named entry point for loading images into views, so each utility class has an obvious purpose and callers stay consistent.

This adapter's getView shows an image for rows that have a value. It calls ImageUtils.requestImage with the holder's ImageView, the item's value as the URL, two zero arguments and R.drawable.default_11 as the placeholder. The other rows show a "请选择" prompt instead. The same call shape appears in several adapters, a fragment and an activity. The activity also uses PicUtils for createBitmap and saving. ImageUtils is being repurposed for bitmap work, so view loading moves to ImageViewHelper.setImageWithResPlaceholder, which takes the same arguments. That keeps the change to a rename of the import and the call, with identical arguments, and behaviour should not differ.

I'm keeping this as a rename rather than changing the loader's logic in place, because any stray old call should fail at compile time, not resolve to a different method. Every caller across the project needs updating together, and the placeholder branch is worth a quick check. A test should pin down that a row with a value still shows the ImageView with default_11 while the image loads.